SampleHost's mvs helper accepts any IPhysicalResource and then casts it to a z/OS resource. A caller who passes a non-z/OS resource gets a ClassCastException only at runtime. The helper should accept only z/OS resources, so that misuse is caught at compile time.

Right now SampleHost.mvs takes an IPhysicalResource and casts it, using the fully qualified IZOSResource name, before handing it to the MVSFileResource constructor. That constructor evidently needs an IZOSResource, so the wide parameter type only hides a cast that can fail. I would rather narrow the signature to IZOSResource and import the type. Keeping the broad type and adding an instanceof check that throws would still push the error to runtime, and the helper has no sensible result for a non-z/OS resource anyway. The narrowed type documents the contract and lets the compiler enforce it.

The risk is in existing callers. Any call site that passes a variable typed as IPhysicalResource or IContainer stops compiling, and each one needs a look. Those that hold ZOSDataSetMember, ZOSPartitionedDataSet or similar should compile unchanged, assuming those implement IZOSResource. In the same cleanup I am also replacing fully qualified MVSFileResource references in Host with an import. Callers that compile are the main check. A test should wrap a z/OS member through mvs and confirm that getZOSResource returns the same object.